The Q20 test for reporting an error in a question never touches the report screen. It calls the presenter directly with arguments the author believes the screen would send. So if the screen maps its choices wrongly, for example by sending 0-based positions where the server expects 1-based error types, or if it fails to pick up the signed-in user, the test still passes. The test should report the error the way a user does: open the screen for a question, pick error types, type a detail and press submit. It should then confirm that the server holds exactly that report for that question and for no other.

Right now `reportQuestionError_Q20` gets a passport through the raw HTTP `PracticeServer.login()` and attaches a `BugView` to a `CommitQuestionBugPresenterImpl`. It checks that question 7003 has no unfixed report, then calls `rectifyQuestion(passport, 7003, "0", "0", "1,3", "解析有误")`. A comment says this mirrors what `CommitQuestionBugActivity` submits. After that it reads the status back. The weak point is the "1,3" string: the test builds it by hand. The conversion from the rows a user ticks into the server's error-type list lives in the activity, and the test never runs the activity, so a bug there cannot show up.

I want the submission itself to go through `CommitQuestionBugActivity`. I'll build it with Robolectric from an intent carrying `extra_questionId` set to 7003L, call `setup()`, and idle the main looper so any loading the screen starts at creation finishes. Then I take the `option_list_view` adapter and click `tv_option` on rows 0 and 2. I put the detail text into `et_detail`, click `tv_submit`, and idle the looper again. Ticking rows 0 and 2 must come out as `[1, 3]` in `getSelectedOptionList()`. That pins the 0-based to 1-based mapping in the screen rather than in the test. The error detail is still checked against "解析有误".

The screen presumably gets the passport from the stored user, not from a parameter. A passport returned by a bare HTTP call would probably never reach it. So I'm adding a `signIn()` helper to `PracticeServer`. It logs in through the app's account API, saves the user with `UserHelper.saveUser`, and returns `UserHelper.getUserPassport`. That is the state the login screen would leave behind. The old `login()` stays for any other callers. I'll keep the presenter, but only for reading status back; there is no read hook on the screen that makes a better oracle.

Getting rows from `getAdapter().getView(i, null, list)` inflates a fresh row each time. That only works if the row's click listener updates selection state shared by the adapter or activity, not something held in the row view. Since `setup()` leaves the screen without a real layout pass, this seems the most direct way to reach a row. I'll check how the adapter wires its clicks. The second `idle()` call is needed because the submit result probably comes back on the main thread.

The old precondition asserted that 7003 had no unfixed report before submitting. Once the screen does the submitting, a presenter call before it adds little. Instead I'll check afterwards that question 7004 still reports `isHasNotFixQuestion()` as false. That shows the report is tied to the question it was filed for and is not a per-user flag. `BugView` no longer needs the `submitted` and `error` fields, because the outcome is read from status. Its submit and error callbacks become empty, and `status` stays the only field. The class comment should now say the report is made from the question's screen.

The test should pin four things. The screen must submit for the question id in its intent. It must turn the ticked rows into 1-based types "1,3". It must send the typed detail unchanged. And it must use the signed-in passport, since the status check uses the same one. A neighbouring question must remain unaffected.